The home-trip HTTP client still implements the old app-local HomeTripApi interface, but the home orders service contract now lives in a shared service module. It needs to implement that shared contract, so callers depending on the service abstraction can be given this client directly.

HomeTripHttpApi wraps an HttpClient and implements HomeTripApi from app.driver.hometrip.api. Its documented behaviour is to post the request, decode success as HomeTripResponse and failures as ErrorResponse. The service abstraction for fetching home orders is now GetOnlyIxreDexService in the homeordersservice package. The name is unclear, but it is the contract consumers are expected to use. I am switching the implemented interface and its import and leaving the constructor and request/response models alone. An adapter that wraps HomeTripHttpApi behind the new interface would also work, but it would add a layer with no behaviour of its own.

I still need to confirm that GetOnlyIxreDexService declares the same method signature as HomeTripApi. Otherwise the override fails to compile. Any DI bindings or call sites typed as HomeTripApi probably have to move to the new type, and HomeTripApi may then be removable. A test should check that the client, used through the new interface, still decodes success into HomeTripResponse and failures into ErrorResponse.